Granting a permission from the permission detail screen goes through a different request path than the push enrollment screen, so the two screens can react differently to the same answer. Both should handle grants and refusals the same way.

Today `launchButton1Intent` in `PermissionDetailFragment` subscribes to `PermissionObserver(currentActivity).observe(permissionName)`. It reads `accepted` and `dismissed` from the result and hands that result object directly to `PermissionDialogs.showPermissionDialog`. `PushEnrollmentFragment` instead uses `PermissionRequester`. Keeping two request mechanisms means two sets of semantics to maintain, so I am moving both screens onto `PermissionChecker().requestPermission`.

`PermissionChecker.Result` only carries `name` and `granted`. To keep the "do nothing" branch, I am adding a `denied` flag. It is set when the request is refused and `shouldShowRequestPermissionRationale` is still true. Any other refusal opens the dialog. The dialog is now given a `DialogHost2` built from the name and `granted`, not the raw result.

`permissionName` appears to be nullable, so if it is null I return from the `let` block before making any request.

Tests should cover three cases. A grant stores the preference state and finishes the activity. A refusal where the rationale can still be shown does nothing. A refusal without a rationale opens the dialog.